The sadhana setup code has leftover clutter. In several places it reads the stored login user id and then throws the value away. Callback parameters are named `scoreList` even though they hold "Progress" records. The preference key for each kriya is built through throwaway temporaries, and a save callback's exception parameter is named `arg0`. None of this changes behaviour, but it misleads anyone reading or changing the code. The wanted outcome is the same behaviour from code that reads honestly: names that describe what they hold, and no calls whose results are ignored.

Right now the `SadhanaSetup` constructor trims the kriya name into `str1`. It strips all whitespace into `str2`, then appends "Sadhana" to get `sadhanaKey`, which names the per-kriya SharedPreferences file. The intermediate strings are used nowhere else. The resulting key, for example "KirtanKriyaSadhana" from "Kirtan Kriya", is what ties a user's existing saved preferences to a kriya. Whatever I do, that key has to come out byte-for-byte the same, or saved settings silently stop loading.

Three `findInBackground` callbacks query "Progress" objects: the creation check, the load-into-dialog path, and the edit conflict check. All three name their result `scoreList`. The name reads like sample code left in place, and it hides what the list holds. I'll rename it to `progressList` everywhere. The "score" tag in `Log.d` and the `e` parameter names stay as they are, because the goal is readability, not a new log scheme. I'll also rename the `SaveCallback`'s `arg0` to `e` to match the other callbacks.

The creation path fetches the "Login" SharedPreferences and calls `getString("userId", "Unavailable")` without using the result. The record is already tied to its owner through `ParseUser.getCurrentUser()` and `progress.put("user", currentUser)`, so that read does nothing. I'll remove it rather than wiring it in somewhere. Adding a second source of user identity would change behaviour, and it could disagree with the Parse user.

I'll collapse the key construction into one expression, `kriyaName.trim().replaceAll("\\s", "") + "Sadhana"`, and keep the existing comment that explains the whitespace stripping. An alternative is a small helper method. With only one caller, that adds indirection for little gain. The trim is not fully redundant, because it also drops leading and trailing control characters that `\s` does not match, and I'll keep it so the expression visibly matches the current logic.

The same kind of clutter exists in the services and fragments, and I'll clean those in the same pass. `NotificationService` and `SetAlarms` have the same discarded userId read, a bare `System.currentTimeMillis()`, `scoreList` callbacks, and `Integer.valueOf` wrapping `getInt`. `SetAlarms` also computes a `reminderTime` it never uses. Its `24*60*60*1000` repeat interval can become `AlarmManager.INTERVAL_DAY`, which is the same value. `MenuFragment` and `SwipeActivity` have redundant casts, dead assignments and ignored calls. One thing needs a look there: `MenuFragment` still builds the "Login" prefs object after the dead read goes. I need to check whether `prefs` is used afterward before deciding whether it can go too.

There is no logic change to test, so verification is about preserved behaviour. A test should pin the preference key for names with inner and surrounding whitespace, such as "Kirtan Kriya" and " Sa Ta Na Ma ", against the current outputs. I'll also check these behaviours by hand. Creating a sadhana at an occupied time still shows the "already setup" toast. Editing still loads values only when exactly one in-progress record matches. The alarms scheduled after the `SetAlarms` cleanup still fire daily at the chosen hour and minute.